Receipts print the wrong time whenever the device's clock zone is anything other than GMT-3. The code tries to force GMT-3, but the printed "dd/MM/yyyy - HH:mm" stamp still follows the device's default zone. Every receipt that prints a date and time should show it at GMT-3, whatever the device is set to.

Separately, on one receipt a failure reported by the first "print and wait" call is ignored, so a printer problem can go unnoticed. Any failure the printer reports on that receipt should raise the printing error.

Each print routine in PrintUtil builds a SimpleDateFormat, gets a Calendar, calls setTimeZone("GMT-3:00") on the Calendar, and then formats calendario.getTime(). That looks like it pins the zone, but getTime() returns a plain Date, which is just an instant. SimpleDateFormat turns that instant into day, hour and minute using its own zone, and that zone is the JVM default unless set on the formatter. So the Calendar's zone is never used. On a device running in UTC, or any zone other than GMT-3, the printed times are wrong.

The fix is to set the zone on the formatter itself. I could instead build the string from the Calendar's own fields, which would respect its zone. But that would replace a one-line pattern with manual padding in many places. Calling dateFormat.setTimeZone(GMT-3:00) in place of the Calendar call is the smallest change that does what the code already intended. The Calendar stays, only as the source of "now". The same pattern appears in every routine here that stamps a date, so all of them get the same change, including the four that declare a local String data. The format string itself stays as it is.

The second problem sits near the end of the receipt that prints the signature rule and the "Operador matricula" line. PRN_PrintAndWaitComplete is called once with its result discarded, then called again inside the if, and only that second result decides whether ImpressoraException("Problema na impressão") is thrown. A non-zero return from the first call is lost. I will keep the first return in a local variable and throw if it is non-zero. I am keeping the second call as the code already makes it, so that the printer-facing sequence is unchanged when the first call succeeds. Because the condition short-circuits, a failed first call throws straight away and the second call is not attempted. A non-zero second result still throws as before. The feed line after the check is unchanged.

Other places format dates for receipts too. The cancellation path in Utilidades builds its own "dd/MM/yyyy - HH:mm" formatter for the sale's opening date and passes the string into printCancelamentoCupom, so that formatter needs the same zone or cancellation receipts will disagree with the others. Any other formatter that feeds printed output probably deserves a look for the same mistake. I am not changing formatters that write data records, such as the yyyyMMdd dates in the caixa record. Those are a separate concern.

A test should make the default zone something other than GMT-3, such as UTC, trigger a receipt, and check that the printed "Data Abertura:" line carries the time formatted at GMT-3. The default zone must be restored in a finally block so other tests are not affected. The minute can roll over between the test computing its expected string and the receipt being printed. The test should therefore accept the expected value computed either just before or just after the click.

The print-return handling is harder to exercise without a way to make the first call fail. If the printer stub allows that, a test should make the first PRN_PrintAndWaitComplete return non-zero and expect ImpressoraException. Otherwise I will at least confirm that the normal path still prints and does not throw.